Server autodiscovery during account setup should fill in the form again. The detection result now describes its servers as IMAP and SMTP host, port and security, and the view model exposes its "keep what the user typed" flag under a different name. The step that copies a detected configuration into the setup screen state still uses the old names and the old positional copy entry point, so it no longer lines up. After detection, the incoming and outgoing host, port and security should be filled in. A non-blank username the user already edited should be kept, and the "Server settings detected from …" status should appear.

The branch of this lambda that handles a `MailAutoConfigResult` turns the two ports into strings with `String.valueOf`, so 993 becomes "993". It picks the username, keeping the current non-blank one when the view model's flag says it was edited. It builds a status message from `source`. Then it returns a positional copy of `SetupUiState` with a keep-mask of 754973707, so every slot passed as null, false or empty keeps its old value except `isAutoDiscoveringServers` and `error`, which are set to false and null. The problem is that it reads `incomingPort`, `outgoingPort`, `incomingHost`, `outgoingHost`, `incomingSecurity` and `outgoingSecurity` on the result. The result type now calls these `imapPort`, `smtpPort`, `imapHost`, `smtpHost`, `imapSecurity` and `smtpSecurity`. It also reads `usernameEdited` on `AccountSetupViewModel`, where the flag is now exposed as `hostAutofill`.

I will map IMAP onto the incoming fields and SMTP onto the outgoing ones, and leave the rest of the logic alone. `SetupUiState` is a Java class, so its positional copy with a keep-mask is `copy$default`. I will call that directly here rather than a named-argument `copy`. The named form is meant for Kotlin callers, and going through it from this Java lambda would only add an indirection. The argument order and the mask stay exactly as they are, so only the username, the six server fields, the status, `isAutoDiscoveringServers` and `error` are replaced. One thing still needs a look: that `hostAutofill` carries the same meaning the old flag did, so that a username the user already typed still wins.

A test should run autoconfig for a domain and check each IMAP and SMTP field, including that "SSL" maps to `SSL_TLS` and "STARTTLS" to `STARTTLS`, and that the username is the full address. Ideally it should also check that the setup state then holds the port strings, the hosts and the security values, and a status naming the source.